The profile screen misbehaves around the profile photo. If the cropped image cannot be read, an error appears but the progress indicator stays on screen. When the server answers the upload with an error status, the app crashes. When it answers with a non-OK code, the user is still told the photo was uploaded. Leaving the screen before the reply arrives can also crash it. And when camera or storage permission is permanently denied, the user gets the ordinary rationale dialog. Uploads should fail cleanly and honestly.

In the crop-result handler, reading the stream and calling uploadProfileImage sit inside a try. Its catch only shows the something_went_wrong snackbar. The progress indicator, probably shown before the upload starts, is never dismissed on that path, so the catch has to call dismissProgress on the MainActivity first. In the permission callback, the else branch calls showPermissionDialog(false) for any denial. The check for permanent denial follows right after it, so a permanently denied permission also gets the ordinary dialog. I limit that branch to denials that are not permanent and leave the permanent case to the check that follows.

The upload callback is the larger problem. onResponse dereferences response.body() without a check. Retrofit leaves the body null on an error status, so that call throws. The snackbar after the OK branch always says message_profile_uploaded, even when isResponseCodeOk is false. I check the body for null first. When the body is null, the existing else shows something_went_wrong. When a body arrives with a non-OK code, the snackbar shows the server's responseMsg. Both onResponse and onFailure also run after the fragment has left. hostContext is cleared in onDetach, and onFailure casts it to MainActivity, so I return early when it is null. I check hostContext rather than isAdded() because that cast is what breaks. It is the same kind of guard I am adding in MapFragment's deleteUser callback, and several other callbacks get the same null-body check.

Tests should cover four cases. An error status with no body shows something_went_wrong and does not crash. A non-OK code shows the server message and leaves the image alone. A reply that arrives after detach does nothing. A permanent denial brings up only the dialog from the permanent-denial check.